When the session is locked and then unlocked, the voice recognition dictionary dialog comes back showing the word list it had before the lock. Words that changed while the session was locked do not appear until the dialog is reopened. After an unlock, the dialog should show current words, so users don't edit or read from a stale list.

The lock listener from createDialogVisibilityLockListener remembers in mWasVisible whether the window was showing. On unlock, it calls window.setVisible(mWasVisible) on the event dispatch thread. It calls the window directly rather than the class's own setVisible, so, as the existing comment says, the word reload that normally comes with showing the dialog never runs. The list stays as it was at lock time. Routing unlock through the class's setVisible would bring back the reload, but the listener is static and deliberately only takes a Window and an EditWordDialogManager. Changing that would mix session visibility handling with the dialog's own show logic. Instead I'll pass a Runnable into the factory and run it right after restoring visibility. The constructor passes this::refreshWordList.

I call it unconditionally after setVisible. The new comment will say the reload does nothing while the window is hidden. That matters for an unlock with no earlier lock, where mWasVisible starts false and the window gets hidden. I should confirm refreshWordList really does skip work when hidden, since I'm leaning on that. The call stays on the EDT, in the same ordered runnable, so the visibility and the refresh cannot interleave with a later lock callback. Any other callers of the factory, probably tests, need the extra argument. A test should check that unlock runs the refresh Runnable after restoring visibility, and that an unlock with no earlier lock still hides the window.